The USB broadcast receiver gates its USB host handling on a bare API level number, 12, with a comment to explain it. The wanted outcome is that the check names the Android version it means, like other magic-value cleanups elsewhere, so readers need not decode it. Behaviour must not change.

In KDCUsbBroadcastReceiver, when a reader is present, the code compares Build.VERSION.SDK_INT against the literal 12. Only if that passes does it read the UsbDevice from the intent's UsbManager.EXTRA_DEVICE extra and check KDCUsbConnection.isSupportedDevice. The inline comment explains that the USB host API needs API level 12. The number itself tells a reader nothing. The same cleanup is happening in the connection agent, where raw frame bytes such as 0x2 and 0x53 become named KPOS header constants. So I want this check to read the same way.

Build.VERSION_CODES.HONEYCOMB_MR1 is the framework's name for API level 12. Using it keeps the >= comparison identical, and I do not need a constant of my own. I keep the comment because it still states why the gate exists. This is a compile-time constant, so the receiver behaves the same at runtime. Nothing else in this receiver needs to change. Any existing test of the level-12 boundary should pass unchanged.